The refresh layout calls across the app use single-letter methods such as k(), g(), a(...), b() and f(100). Nobody can tell what they do, and k() and k(true) look alike but are unrelated. These calls should use the layout's descriptive method names so the code is readable and safe to change.

In the keypad screen's call-history callback, onSuccess calls refreshLayout.k() on the ActCallKeybordBinding after an entry is added, and the class comment repeats that opaque name. Elsewhere k(true) enables load-more, g() finishes a refresh, b() finishes load-more, a(false) resets no-more-data, and a(listener) installs the listener. Overloads with one-letter names hide intent, and here k() with no argument means an automatic refresh. I am switching to the descriptive SmartRefresh-style names autoRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, setNoMoreData and setOnRefreshLoadMoreListener, rather than adding wrapper helpers that would keep the cryptic calls underneath.

In this file the fix is to call autoRefresh() in onSuccess and update the comment to match. onError still ignores errors. The same renaming has to go through every caller, tests included, such as FeedbacksActTest and GovernmentManagerActivityTest, which drive refreshes with k(). The existing tests should still pass and show that a pulled refresh reloads the list.